The Firebase topic name "BasicMessages" is typed out by hand in SignUpActivity, LoginActivity and LaunchActivity. A typo or rename in any one of them would quietly put users on a different topic, and they would stop getting broadcast messages. The topic name should be defined once and used everywhere. While in these files, I want to drop the needless `!!` on values that are already non-null.

Right now SignUpActivity calls Firebase.messaging.subscribeToTopic("BasicMessages") after a successful sign-up. LoginActivity does the same after a login, and LaunchActivity does it when the screen opens. Each call holds its own copy of the string. Nothing links the three, so the topic they subscribe to stays consistent only by chance. I'll put the name into MyConstant as a single topic constant, import it in each activity and pass it to subscribeToTopic. I prefer the shared constants object over a string resource: the topic is a protocol identifier, not user-facing text, and MyConstant already sits next to PreferenceUtils and Utility. Any other place that subscribes or unsubscribes with this literal, such as a messaging service, still needs a look. The value must stay exactly "BasicMessages" or existing installs would split across two topics.

In SignUpActivity and LoginActivity, PreferenceUtils.getInstance(context) is force-unwrapped with `!!`. That only makes sense if the getter is nullable, so the cleanup depends on it now returning a non-null type; I need to check that before removing the unwraps. In SignUpActivity, mResponse is already handled as non-null by the time error is read, so `!!` there is redundant. A test should check that all three activities subscribe to the same topic string and that the value is still "BasicMessages".